Screen navigation in the main activity runs on bare numbers. Handler messages, the `page` field and the menu-button visibility switch all use values like 3, 4, 6, 10–16 and 20, and the game views and the draw view repeat some of them. Nobody can tell which screen a number means without tracing the handler, and a typo would silently send the user to the wrong screen. I want every screen to have one shared, readable name used everywhere a scene is sent or checked. All navigation must behave exactly as it does now.

Right now `handleMessage` switches on `msg.what` with literal cases: 0 for loading, 1 for the sound prompt, 2 for the intro, 3 for the menu, 4 for gameplay, 6 for the score, and 20 for the in-game menu. Inside case 3 a nested switch on `msg.arg1` picks a submenu: 10 and 11 for the start screens, 12 instructions, 13 top score, 14 hall of fame, 15 about, 16 exit, 7 submit. For most of them, 16 and 7 aside, it also writes the same number into `page`. Another switch on `page` later decides the menu button's visibility. Click listeners, the error dialog and the score-submit path all build messages with these numbers. The game views call `GAME_goto_MENU(6)` and `GAME_goto_GameMENU(20)`, and the draw view sets `page` to 4 or 20 and switches on 4. The same meaning is spread across many files as bare integers.

The fix is one set of named integer scene identifiers in a shared class, `Const`, used in place of every literal that means a scene. Switch case labels need compile-time constants, so these must be `static final int` fields. An enum would read better, but `Message.what`, `arg1` and `page` are plain ints, and `page` is compared in switches across several classes. An enum would mean converting at every message boundary. Named ints keep the values identical, so behaviour cannot change.

Not every literal is a scene. Under case 20 the nested `arg1` switch uses 10 to resume, 11 and 12 to drop the game state and leave, and 13 to ask to exit. These are game-menu actions that only happen to share numbers with scene ids. I keep those case labels as literals, since naming them as scenes would imply a meaning they don't have. The `page` values assigned in those branches are scenes, so they do get names. Resume goes to gameplay, 11 to the start menu, 12 to the main menu, and the default to the game menu. In the menu-submenu branch the `arg1` values really are the target scenes, because the code sets `page` to the same value. There, naming them as scenes is correct.

The other files have to follow. Each game view needs the import, and its game-over and menu-button calls get the score and game-menu names. In the draw view, the `page` assignments to 4 and 20 and the `page` switch for drawing and touch get names too. Some switches there, though, choose between the hdpi, xhdpi and other drawers with a `case 4` next to the density cases. I still need to check whether those switch on `page` or on a screen-density selector before renaming them. If the value is a density bucket, a scene name would mislead. I also need to check that nothing else in the project still passes scene numbers as literals, such as other handler senders.

Edge cases stay as they are because the numbers don't change. A plain `Message` has `arg1` 0, so a bare menu message still falls through to the default and rebuilds the whole menu. The loading message sent at the end of `onCreate` still goes through the handler. The hall-of-fame branch still shows the loading dialog before starting the request.

For tests, a check that each named constant holds its old value would guard against someone renumbering scenes by accident. Beyond that, walk the flows by hand: sound prompt to intro to menu, each submenu, starting a game, pausing into the game menu and each of its four actions, game over to score, and the error dialog's OK. Confirm the menu button's visibility on each screen matches what it is today.